In RouteSegmentBrowseViewer2, the injected sub-viewer fields carry names that do not match the viewers they hold. routeInfoViewer holds the traffic switch icon, turnBarViewer the location icon, sideBarViewer the plotting scale, overviewViewer the zoom icon, scaleViewer the status bar, and routeBottomViewer the group message bubble. The aspect that fills these fields has a comment warning readers to go by type rather than name. This is confusing and has already made the layout code hard to follow. I want each field, and its uses in the aspect, renamed to describe what it holds, with no change in behaviour.

The aspect's fill method follows one pattern for each field. It checks whether the field on obj is null. If so, it asks basicManager for an existing viewer of that class, creates and registers one if none is found, and assigns it. The pattern is correct, but the targets are misleading. obj.routeInfoViewer receives a MapTrafficSwitchIconViewer and obj.turnBarViewer receives a MapLocationIconViewer. sideBarViewer, overviewViewer, scaleViewer and routeBottomViewer are also mismatched. The Chinese comments beside every renamed block except the zoom icon's (路况按钮, 回归按钮, 比例尺, 状态栏, 群导航气泡) describe the type, not the field name. A comment above the blocks says field names differ from the type they receive.

The cause is simply the field declarations in RouteSegmentBrowseViewer2. The aspect only mirrors them. So the fix is to rename the @ViewInject fields there to trafficSwitchViewer, locationIconViewer, plottingScaleViewer, zoomIconViewer, statusBarViewer and groupMessageViewer. Then every null check and assignment in the aspect gets the matching name. groupNaviViewer and annotationViewer already match their types and stay as they are.

Another option is to keep the field names and add more comments. That keeps the trap in place. Every place in the viewer class that reads turnBarViewer.getIconId() would still suggest a turn bar when it is really the location icon. Renaming is mechanical and the compiler checks it. In the viewer I will also rename the layout helpers that use the old names, such as layoutRouteInfo and layoutTurnBar, to match, along with the comments about the group-navi stack. I will rename doAdd's ignoredView parameter to childView, because that parameter is actually used to read layout params. The aspect's explanatory comment saying names differ from types should probably be trimmed once the names agree, though only the field references strictly have to change.

Because the aspect assigns fields directly on obj, a missed rename becomes a compile error, not a silent bug. That is reassuring. The risk lies elsewhere. The fields are annotated @ViewInject, so I still need to check whether the injection processor or any reflection-based code looks fields up by name, and whether any layout XML, ProGuard rules or other aspects refer to the old names as strings. Those would not fail at compile time. I should also search the project for other classes that reach into these package-private fields.

The lookup keys in basicManager are the viewer classes, not field names. So sharing one instance per class is unaffected, and the order of the blocks is unchanged. The group-navi anchoring still uses the location icon's icon id, now through locationIconViewer. The group message bubble is still only added when NaviStatus.GROUP_NAVI is active.

For testing, the useful check is that after the aspect runs, each renamed field holds an instance of its declared type. It should be the same instance basicManager returns for that class, and fields that were already set should not be overwritten. A layout check in portrait and landscape should confirm the group-navi views still anchor above the location icon as before.